The play-to test covers picking a reachable target from the remote's device list, but not one that cannot be reached. When a listed server does not answer, the remote should show its play-error warning instead of failing silently. This case needs test coverage so it doesn't regress.

PlayToTest already opens the device picker from the remote (the iv_play_devices view). It taps a target and checks that the next activity gets the 3D flag and bitrate extras. Nothing covers a target that refuses connections. Inside that same test I add a server named "Attic PC" on localhost. Its port comes from a ServerSocket opened on port 0 and closed right away. That gives a port that was free a moment ago and now has no listener, so I don't have to hard-code a port number that might happen to be in use. Later code could reuse the port, but that is unlikely.

After registering the server with ServerManager, I open the picker again and tap "Attic PC" in the latest dialog's list. Then I assert that the texts under playto_warning_ll include the playto_play_error string. I reuse the existing tap helper and Detail.texts. I still need to check that the remote really fills that warning layout on a failed connection within the test's timing. The test should pin down that the error text appears, not any particular layout.